The share module's WeChat helpers are named for what they don't do. "isShareAvailable" really checks whether WeChat is installed. "isWeChatInstalled" actually sends a WeChat login request. Login and payment code reads wrongly as a result, and a caller wanting a plain install check could start a login by accident. The names should match the behaviour.

Today the login screen guards with ShareRouter.isShareAvailable(), which in ShareServiceImpl returns getWxApi().isWXAppInstalled(), or false when the API is missing. It then calls ShareRouter.isWeChatInstalled() and stores the result in a variable named install. That call goes to ShareSdkManager.checkWeChatInstalled(), whose own doc says it returns whether WeChat took the request, and the test shows it starts the snsapi_userinfo auth intent. So the method called "installed" has a side effect, and the real install check hides under a share-availability name.

I'll shift each name onto what the method does. The install check becomes isWeChatInstalled and the login call becomes requestWeChatLogin, through IShareService, ShareRouter, ShareServiceImpl and ShareSdkManager. Behaviour stays the same, including false when wxApi is null or no service is registered. I can't keep the old isWeChatInstalled as an alias, because its name now belongs to the install check. Every caller has to move: this activity, LoginDialogFragment, and the three VipPayView payment guards.

While I'm in the interface, the shareText parameter isMoment also gets a name and doc that describe it: onlyText, which drops the copy and forced-image options.

The test should check that both calls return false before WeChat is installed. After install, both should return true, and only requestWeChatLogin should launch the auth intent.